SwitchingHandler is hard to read and has leftover noise in it. Both fields are declared on a single line. The constructor parameters are named obj and i, so nobody can tell which one is the kind and which is the target. A comment in the transfer-function branch points to names that mean nothing to a reader. Several getter calls on the init result and ad value throw their results away. I'd like the class tidied so it reads clearly, with exactly the same behaviour, including the order of the constructor arguments.

SwitchingHandler is one callback object that switches on an int kind. It serves as a DoubleFunction for the colour-space transfer cases, an AudienceNetworkAds init listener, and an OnPaidEventListener. Right now kind and target are declared on one line, and the constructor takes (Object obj, int i). The argument order has to stay as it is, because callers such as AdLoadCallback build it with a placement name and a kind, for example new SwitchingHandler(placementName, 8). So I only rename the parameters to target and kind and assign them through this. I don't reorder them, which would silently break every call site.

Case 1 has a comment describing an ordering in terms of opaque references. The code itself clamps d with RangesKt.coerceIn to getMinValue(0) and getMaxValue(0) and then passes it to getEotf().invoke. The comment should say that plainly. In onInitialized there are bare initResult.isSuccess(), initResult.getMessage() and System.out.getClass() statements whose results are discarded. The paid-event branch has the same thing with the three adValue getters. The values that matter are read again right below these lines, so dropping the statements changes nothing.

One caveat: getMessage() is never read afterwards, so it simply disappears. AdLoadCallback has the same pattern and gets the same cleanup, with typed String fields in place of casts. Tests are probably light. What matters most is that the bundle still carries param1 and param2 as before, that case 1 still clamps out-of-range inputs before applying the EOTF, and that the paid-event path still reports precision type, value micros and currency code.